In the menu-loading loop of MobileAppHomeFragment, the local variables read from the JSON have misleading names. The one holding "price" is called serviceCategory, and the one holding "category" is serviceExchangePrice. A comment has to warn readers about this. The names should match the keys they hold, so the code reads correctly without that warning.

Right now the loop reads "price" into serviceCategory and "category" into serviceExchangePrice. It then passes them to MobileAppHomeMenuList as the first and fourth arguments. The behaviour is correct, but the names say the opposite of what the values are. The comment exists to explain the mismatch and to warn that the argument order must be kept. I'll rename the two locals to price and category and shorten the comment, keeping its note about argument order. I am not reordering the constructor arguments or touching MobileAppHomeMenuList, because the goal is readable code with the same behaviour, and a constructor change would reach other callers.

The risk is accidentally swapping positions while renaming. The call must still pass price first and category fourth, and serviceName, serviceLocation, serviceOwner and cafe must stay where they are. A test that parses a sample JSON array should check that the built model returns the price and category values from the right getters, matching what it returned before the rename.